Colour references across the Compose UI code go through opaque names like r0.v_2.d and r0.v_2.b(alpha, colour). They are unreadable, so nobody can tell which colour a title, divider or icon tint uses without chasing the definition. Every colour call site should read plainly as white, black or transparent with an alpha copy. Rendering must stay exactly the same.

ChoiceCardContent builds its title colour with r0.v_2.b(0.9f, r0.v_2.d) and its divider colour with r0.v_2.b(0.08f, r0.v_2.d). Other files use the same holder for the same purposes. StreamInfoCard assigns v_2.d to a variable it calls textColor. SeriesDetailsPanel assigns it to a variable it calls white. GlassDetailContent also uses v_2.g and v_2.b as gradient stops. From that usage, d is probably White, g probably Transparent, and the static b(alpha, colour) is an alpha copy. I am replacing these references with a descriptive type, graphics.ComposeColor, whose members are named White, Transparent, Black and copy. I am not adding local helper constants per file, because one shared, well-named type fixes every call site the same way.

In this file the title keeps 0.9 alpha and the divider keeps 0.08 alpha. The divider is still skipped for the last index. I still need to confirm that the mapping of d, g and the field named b matches the new constants, and that the static b matches copy with the same argument order. A wrong mapping would quietly change colours. The other files, and the imports that name r0.v_2, have to move together with this one. Screenshot tests of the choice card, and a unit test that copy(0.9f, White) gives the same long as before, would pin the behaviour down.